Every network request in the notifications screen hardcodes the full server address and API path: the follower feed, user notifications, accepting or rejecting follow invitations, and the dashboard detail. The same literal appears across many other screens and adapters. Moving the app to a different server or environment means finding and editing dozens of strings, and missing one sends that request to the old host. All API requests should build their URLs from one shared, configurable base address, while each endpoint keeps its current path.

In NotificationFragmentActivity, four requests hardcode the same host and "runtwoapp/apps/index.php/api/" prefix. The follower feed, notifications and invitation calls pass that full string to a new HttpPost. The dashboard call passes it to WebServiceHandler.getResponse. FollowAlert, AchievementFragmentActivity, HomeFragmentActivity, MyFollowers, TogetherAdapter and several other classes repeat the prefix for their own endpoints. Nothing ties these strings together, so any server move depends on editing every copy correctly.

I'll route every request URL through GlobalConstants.BASE_URL and append only the endpoint-specific tail: "friend/getFollowersFeedWithWorkout/format/json", "friend/getUserNotifications/format/json", "friend/acceptRejectFollowerInvitation/format/json" and "user/getDashboardDetail/format/json". A shared constant is the smallest step that removes the duplication. It also leaves each call site's structure alone: the DefaultHttpClient and HttpPost setup, the nameValuePairs carrying "JsonObject", and the WebServiceHandler path. The same edit has to go into the other classes that build these URLs, including ones not yet touched. A search for the literal prefix should turn up any remaining copies.

The main edge case is the join between base and tail. The tails start directly with "friend/", "user/" or "challenge/", with no leading slash. So BASE_URL must end with "api/" and a trailing slash, or the URLs come out malformed. I need to confirm how GlobalConstants defines it. Each class also needs GlobalConstants imported or resolvable. A useful test builds each endpoint URL from the constant and checks that it equals the string used today, character for character. That covers the notifications, followers-feed, invitation and dashboard paths at minimum, so the switch changes nothing at runtime under the current configuration.